The anchor application has no way to carry the applicant's ID number. Step two of the apply flow collects real-name identity details, and the ID number must be held in the application draft. It also has to come back after the app is restored or the draft is passed between screens, so the applicant doesn't lose it.

Right now AnchorApplyInfo holds user_id, real_name, age, height, weight and other profile fields, and it moves between components as a Parcelable. It has nowhere to keep an identity number. The new step-two fragment does real-name and ID-photo verification, and the draft seems to be restored via eventViewModel and CacheUtil. So the ID number needs to live on the same object as everything else. I'll add an id_num string that defaults to "", like the other fields.

Parcelable reads fields back by position, so the read and the write must sit at the same spot. I'm putting both right after real_name. If they drift apart, every later field shifts by one. Any cached draft format that serializes this class probably needs checking too, and checkValidate may need an id_num rule. A test should round-trip id_num through a Parcel and confirm that age and the fields after it still come back correctly.